The environment checks in the global config (isDev, isPre, isProd, isPda) still read the stored environment through an older storage accessor and an indexing lookup. The storage utilities they depend on are being moved to a different access style, so these checks no longer fit. They should keep answering exactly as before: pre, pda and dev only on their matching value, and prod also when nothing is stored. Every screen that picks a server depends on these answers.

Each of the four checks gets the "environment_name" store by calling GovStorageUtils.forName and reads "environment_key" through the index operator. It then calls TextUtils.isEmpty on the value. If the value is empty, isProd returns true and the other three return false. Otherwise each check compares the value with its own string, such as "pre_environment" or "prod_environment". The storage utility appears to be getting a getInstance entry point and an explicit synchronous string read. Other classes are being ported to renamed base-class members at the same time: binding in place of mBinding, and BaseApplication.appContext. So I am moving these calls to getInstance and getStringSync rather than keeping a compatibility shim on the old names. The checks run synchronously and return a Boolean, so the blocking read is the right one here, not an async or flow variant.

The empty and unset cases matter most. I need to confirm that getStringSync returns null or an empty string for a missing key, and does not throw, so that TextUtils.isEmpty still makes isProd true by default. The duplicated lookup across the four functions could be pulled into a helper, but I am keeping the edit minimal. Other callers of forName and the index operator probably need the same update. A test should pin down each function for an unset value, an empty value, each known value, and an unknown value.